Two places read an input stream to the end as UTF-8 text using the same hand-written buffer loop. They are the config.json loading in ConfigManager and the HTTP response handling in ForumSessionManager. The copies already differ slightly: only the HTTP one tolerates a missing stream. Keep a single shared way to read a stream as text, so a fix to one copy reaches the other.

Today the ConfigManager constructor copies the asset stream into a ByteArrayOutputStream with a 4096-byte buffer and decodes it as UTF-8. ForumSessionManager has nearly the same loop, but it also guards with `in != null`, because `getErrorStream()` can return null. I'll pull the loop out into a package-visible static `readText(InputStream)` on ConfigManager. It returns the decoded String and keeps the null guard, so a null stream gives "". I'm keeping it static and package-private rather than adding a new utility class, since both callers probably sit in the same package. The asset path only gains the null tolerance, which it never needed. `readText` throws IOException, so ConfigManager now imports it.

ForumSessionManager has to call `ConfigManager.readText` and work with a String. The emptiness test `body.size() > 0` becomes `body.isEmpty()` with the ternary branches swapped. A 401 still returns null, and a 400-or-higher response with no body still yields "HTTP " + code. Tests should pin down three things: a null stream gives "", multibyte UTF-8 text survives across the 4096-byte buffer boundary, and an empty error body still produces the "HTTP " + code message.